The long-connection manager no longer matches the message envelope and the listener interface used across the rest of the networking code. The envelope now exposes a command id, a sequence id and a body, and this class still uses the older command and serial-number accessors. It also calls the listener timeout callback under its old name, so it stops compiling. Separately, the connection service is started through a helper whose name gives no clue what it does. The manager should build again and keep its behaviour, and the service start should read plainly.

Right now the handler matches a reply against `pendingMessage` by serial number. On a match it clears the 259 timeout and the pending command. Every reply then goes to every listener. For 4096 it builds a fresh `BaseMessage` and copies the command and serial number from the pending one. It attaches a body with code 200 and hands that to listeners. When the pending command gets no reply, it calls `onCommandTimeout(commandType)` on each listener. The factory and `BusinessHandler` now set `setCommandId`, `setSequenceId` and `setBody`, so the envelope's fields are probably now called command id and sequence id. The old getters and setters here no longer resolve. I'll move to `getSequenceId`/`setSequenceId` and `getCommandId`/`setCommandId`. Matching stays on the per-request id from `SnowflakeIdWorker`, now under the name sequence id. The listener callback needs the same treatment. `VehicleMessageCallback` probably names that method `onStateChanged` now, and I should confirm that before switching the call. The comments mention serial numbers and commands, so I'll reword them to command id and sequence id.

The service start goes through `d.i.b.b.a(context, intent)`, which is unclear to read. Its arguments fit `ContextCompat.startForegroundService`, so I'll call that directly and import `androidx.core.content.ContextCompat`. The intent, its bundle with the token and `setPackage` stay as they are.

I'm only renaming here, with no change in logic. Equality on sequence id should keep the same semantics if the type is still a long, and I need to check that in `BaseMessage`. A test should pin down four things. A reply with a matching sequence id clears the pending command and removes message 259, and a mismatched one does not. Both kinds of reply still reach every listener. The 4096 message copies the pending command id and sequence id, and when nothing is pending it sends an empty envelope. Finally, the timeout path calls every listener and then clears `pendingMessage`.